The download progress view model names a constructor marker type and a "send" call on its state holder that do not correspond to the standard Kotlin runtime and LiveData APIs the rest of the app builds against. Tapping cancel on the progress view should reliably publish a Clicked state to observers.

Today ViewState has a secondary constructor taking a marker from the defaults package, and the onCancel callback on binding.progress pushes ViewState.Clicked.INSTANCE through mutableState.send. Both names are unclear and don't match the standard APIs. Neighbouring code is being moved onto real Kotlin types such as Function1 and Lambda, so this class has to follow or it will probably stop compiling. I'll point the marker constructor at kotlin.jvm.internal.DefaultConstructorMarker and publish with setValue, which is the standard LiveData way to set a value.

setValue has to run on the main thread. The view's cancel listener probably fires there, so I'm choosing it over postValue to keep delivery synchronous. That still needs a look, and I should also confirm that the type behind mutableState exposes setValue. A test should pin down that triggering onCancel on the progress view makes observers of state receive ViewState.Clicked.INSTANCE.